When a worksheet result is exported as SQL INSERT statements, the target table is always named after the generic export name (for example "export"). That happens even when the statement plainly selects from a single table. The export should name the table that the statement's analysis identified, so the generated INSERTs can be run directly.

The worksheet export factory has no dbo, so DataGridConvertableObjectAdapter sets a null dbo on every convertable object. The INSERT converter then falls back to exportName. The statement analysis does find the source table, but InProgressState only uses that result to build the next editing state and drops it afterwards. I'll have InProgressState record statementAnalyzerResult.getSource() on EditingSupport before it changes state. That covers both the normal path and the missingRowIdentification path, since the DTO also carries the analyzer result. IEditingSupport gets a default getSource() that returns null, so other implementations don't break. The adapter uses the factory dbo when there is one and otherwise the statement's source. A null source keeps the current behaviour.

Writing the field before changeState matters, because the new state may already be read. The listener is unset first, so a second callback can't overwrite the field. A test should build a worksheet factory with a null dbo and a statement whose editing support returns a table, then assert that the exported object's getDbo() is that same table.